The V4 camera page can only take photos. Users want to hold the shutter and record video in segments, with the recorded time shown, a way to delete the last segment, a way to finish, and feedback while the clip saves or if saving fails.

The generated resource class defines the string IDs the page uses, such as the registerframe entries, but it has no entries for the recording UI that CameraPageV4 is about to get. initRecordUi needs labels for delete and done. It also needs a time readout, formatted from the seconds recorded and the segment count. The test looks that readout up through getString with a float and an int, so the string takes those two arguments. It also needs messages for saving, saved and failed, probably shown as Toasts or in the wait view while the segments merge into one clip.

I add six IDs to the string class: camera_v4_record_delete, _done, _saving, _saved, _failed and _time. I give them values in the 0x7f11 string range that don't clash with existing ones, and I still need to check that. The matching strings.xml entries have to exist too, with a format for the time that fits the test's arguments. The test finds the delete and time views by their text, so the IDs must resolve to exactly that text.